In the music list screen, if the user pulls to load more before the first page of results has arrived, the list does not end up with the first page followed by the page after it. The pull should load the next page after the first one, not lose it or repeat the first.

The music list screen for a type starts loading its first page as soon as it is created. A pull on the pull-to-refresh list calls onRefresh, which probably works out the next page from what the list already holds. Before the first page arrives, that is nothing, so the pull probably asks for the first page again or collides with the load that is still in flight. The fix I want is for a pull to follow the first page and fetch the page after it, whatever the timing. Dropping early pulls would be simpler, but then the user's gesture would do nothing. Guessing the page number from the row count is what the screen probably does today, and it is exactly what goes wrong in this window.

The edge case is a pull that fires right after create() and before any response. A test should open the screen for type 0 directly, call onRefresh at once, wait until the list holds at least 55 rows, and then assert exactly 55. Exactly 55 catches a duplicated first page or a double load, and not just a missing one. I still need to check how the paging state in MusicListUI is kept and where it gets reset.